Header lookups on raw HTTP responses are case-sensitive. A server that sends "Content-type" instead of "Content-Type" makes the lookup return null, so callers miss headers that are present. HTTP header names are case-insensitive, and lookups should find them whatever case the server uses.

Right now getHeaderField in HttpRawResponse just calls _headers.get(headerName). _headers is a LinkedHashMap keyed by the names exactly as they were stored, and its comment says plainly that lookups are case-sensitive. A response with "Content-type" therefore gives null for "Content-Type". I want to keep the LinkedHashMap so insertion order and the original spelling of names stay as they are. I don't want to lowercase keys when storing, because other code probably iterates the map or reads names back, and that would still need checking. Instead I keep the exact get as the fast path. Only when it returns null do I scan the entries and return the value of the first key that matches with equalsIgnoreCase.

One edge case: if the same name appears in two casings, the exact match wins, and otherwise the first one inserted wins. A header stored with a null value also falls through to the scan. I'll update the field comment to describe the fallback. A test should check that an exact-case lookup still works, that "Content-Type" finds a stored "Content-type", and that a missing header still returns null.